The transactions row on the home dashboard does not compile against the current home item model. QuickActionViewHolder2 still casts to a transactions type the model no longer has, declares its bind callback with an unresolved KotlinUnit return type, and refers to R.id values without importing the app's resource class. The holder must build and bind the latest-transactions item the adapter routes to it.

Today QuickActionViewHolder2.bind takes a HomeItem and a Function1<? super AnalyticsEvent, KotlinUnit>. It wires the view_all click through ViewAllClickListener, then casts the item to HomeItem.TransactionsItem before setting up quick_action_child_rv. HomeAdapter now maps the transactions view type to HomeItem.LatestTransaction, so the old cast names a type that is gone. KotlinUnit does not resolve, since the adapter and TodoItemViewHolder use kotlin.Unit. The R.id lookups also have no R import here. I will import com.garvitix.android.R, as TodoItemViewHolder does, and spell the callback type as kotlin.Unit so the adapter's Function1<AnalyticsEvent, Unit> passes straight through.

The cast must become HomeItem.LatestTransaction, because that is the only type the adapter sends to the transactions view type. Passing anything else still throws ClassCastException, and the comment above the cast should name the new type so it stays accurate. The rest of bind reads the item's transactions, so I still need to check what accessor LatestTransaction exposes for them and whether the empty-state logic needs renaming too. A test should bind a LatestTransaction and check that the child list shows its transactions, that the empty view toggles, and that tapping view_all invokes the action.